Several methods in ObCShapeMainActivity use vague or misleading local names, which makes them harder to read and review. In the memory-clearing code, a flag named like a low-memory check actually holds whether debug logging is on. Many log messages and analytics values sit in throwaway variables called "s". The transparent screenshot path keeps a pointless copy of the sticker view under a second name. The parameter of finishOrSave has a name that says nothing about what it holds. I want the names to say what the values are, with no change in behaviour.

This is a readability pass over ObCShapeMainActivity. Nothing should change at runtime. In the clear-memory code, the boolean is named lowMem, but it holds the result of Log.isLoggable("ow", 3). Level 3 is Log.DEBUG, so the flag only gates a debug log line before the bitmap pool is trimmed. It has nothing to do with memory pressure. A reader could easily think the trim only runs when memory is low. Renaming it to debugEnabled removes that misreading, and the trimming code that follows stays as it is.

The single-letter "s" locals fall into two kinds. In takeScreenshot, transparentSS, hideColorPickerFromCanvas and onAdClosed, each one holds a fixed string passed to Log.println with Log.INFO and TAG, so "message" fits. In the onClick branches for save, shape, adjustment and background, "s" holds ShapeCropManager.getInstance().analyticsSource before it goes to AnalyticsTracker.logEvent, so "source" fits better there. I considered inlining these values instead. The log strings could go straight into the call, and the analytics value could be read inline. I am keeping the locals so the pass stays a pure rename and the reads of analyticsSource stay in the same order. Each local lives inside its own block, so reusing "message" and "source" in several places creates no clash.

In the transparent screenshot path, stickerView1 is only an alias for the stickerView field. Getting the width, calling layout and calling draw all go through it, while the height is already read from stickerView directly. That mix suggests two different objects when there is only one. Removing the alias and using stickerView everywhere makes it consistent. One thing to check: nothing on that path reassigns stickerView between the alias and its uses, or dropping the copy could change which object is drawn. Nothing in this block reassigns it. The null checks and the catch that sets viewBitmap to null on Throwable behave the same either way.

finishOrSave takes an int named actionCommon. I am renaming it to action and updating the Javadoc @param to match. Its inline comment names the parameter to explain a subtle point, and that wording needs to change too. When the user has not purchased, the method ignores the argument and, if the activity is still valid, shows an interstitial. The flow then continues in onAdClosed or notLoadedYetGoAhead, which read the pendingAction field. I am rewording the comment to say "this parameter" so the warning still makes sense, and keeping its content. Only the purchased branch compares the argument to ACTION_SAVE and calls saveCroppedImage.

These are local and parameter renames inside one file, so callers of finishOrSave are not affected. Java passes arguments by position, and the public signature stays the same apart from the parameter name. No string literals change, so log text and analytics event names stay exactly the same.

No new test is needed because behaviour is unchanged. If there is coverage, it should confirm a few things: the cropshape_menu_* events still carry the analytics source, the transparent capture is still sized from the sticker view's dimensions, and finishOrSave still saves when purchased and the action equals ACTION_SAVE.